In the line layouter, the field that holds the text frame being laid out is called `container`. That name hides what it holds: a `TextFrame`, which the code then asks for its shape through `getFrame()`. The line-spacing correction code reads as if it were dealing with a generic container, which makes it hard to follow. The field should be named for what it is, with the comments near it kept in line. This is part of a wider naming cleanup across the project, and layout results must not change at all.

Today `LineLayouter` keeps a protected `TextFrame` in a field named `container`. `setContainer(TextFrame qcontainer)` assigns it. The line-spacing correction code reads it many times: the docx level 14 check on `getFlipCount()`, the `isJustify` calculation from `getHeight()`, the level 11 branch that checks `getLinkedNode()`, `linkedFrame`, `getFlagsCount()` and `getBulletCount()`, the 仿宋 case that marks the text body as fitted, and the two docx branches on scaled text bodies and grouped shapes. Several of these chain through `container.getFrame()`, and that reads badly. The field is a frame that wraps a `ShapeNode`, not a container.

I plan to rename the field to `frame`. This matches the type and the rest of the cleanup in this round, where other classes move calls to better-named helpers, for example `ChartAccess` to `ChartColors`, and many `StyleMetrics` constants to `LayoutMetrics`. I keep `setContainer` under its current name. It is the entry point other code calls, so renaming it would spread the change further than this file needs. Adding an accessor or a local variable would also work, but it would leave the misleading field in place, so the rename is the simpler fix.

The two comments next to the `isJustify` line say the null check comes after `getHeight()` has already been called. They name the field, so they have to follow the rename. I am only renaming here. I am not changing the order of the checks or any condition, threshold or offset, such as the 0.54F, 1.08F, 4.2F and 2.4F adjustments or the `setFitted(true)` side effect. Whether the late null check should move is a separate question, and it should not be mixed into a naming change.

The field is protected, so subclasses or classes in the same package may use `container` directly. I need to search the project for every reference, and for any local variable or parameter in those classes that would now shadow or clash with a field named `frame`. Inside this method, the one local called `node` is set from `frame.getFrame()`, and no local called `frame` appears there, so nothing shadows the field in this method. Each of the many `frame.getFrame()` calls must end up on the same object as before.

Since behaviour should not change, a test should pin down the layout output rather than the name. After the frame is set through `setContainer`, the line spacing fix should come out the same as before for each branch: docx at level 14 with a flip count of one, non-docx at level 11 with the justify and bullet conditions, the 仿宋 case including the text body being marked fitted, and the two docx font cases. A build of the whole project is also needed, to catch any outside use of the old field name.